Several tests that wait for Picasso images each repeat the same polling block: advance the main looper's emulated clock by 250 ms each round, then check a condition. It is duplicated across MainTabsTest, ContactsTest and GroupTest. It should live in one place so the timing workaround is documented once and stays consistent.

In MainTabsTest's "my" tab check, the wait calls waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then tests the name text and that the avatar drawable is non-null and differs from the placeholder. The idle step is needed because Picasso's dispatcher hands results over 200 ms later on the emulated clock. ContactsTest and GroupTest copy the same block with their own conditions. I'll move it into JobTestBase as a static helper that takes a Callable<Boolean>, idles 250 ms each round and then delegates to waitFor. That base class already imports ShadowLooper and Callable. It needs java.time.Duration, and it probably already has Looper and shadowOf available, which I should confirm.

Each call site then passes only its condition. The behaviour stays the same: the idle still runs before every check. The subclasses no longer need Looper or Duration, so I'll drop those imports where nothing else uses them, while ContactsTest keeps SystemClock. The explanatory comment moves into the helper's javadoc. Existing tests exercise the helper, so no new test is needed.